The background avatar download in UserInfoActivity wraps a simple URL fetch in manual stream cleanup: a nullable stream, a finally block, and a nested try/catch around close. It should be short and match the other screens' image loaders, with unchanged behaviour: a bitmap on success, null on any failure.

Right now doInBackground declares a URL and a null InputStream, opens the stream inside try, and decodes it with BitmapFactory. The finally block then checks for null and closes the stream inside its own try/catch for IOException. That is a lot of scaffolding for one fetch. UserFacePreview and UserCarActivity repeat the same pattern, and UserDetailActivity and MemberFragment use a nested try/finally variant. I'll make the stream a try-with-resources resource built straight from new URL(params[0]).openStream(), so the URL local goes away too.

The existing catch (Exception e) stays. It now also catches any exception thrown by close, so the separate IOException handler isn't needed. If close fails after decoding, bitmap is already assigned, so the decoded image is still returned, as it is today. If openStream fails, no resource exists and bitmap stays null, which onPostExecute passes to the ImageView, leaving it empty. I still need to check whether java.io.IOException is used anywhere else in this file before I drop the import. I should also confirm that the project's language level supports try-with-resources. A test should check that a reachable image URL returns a non-null bitmap and that a bad URL returns null without throwing.